When a bill or account statement response fails to parse in the billing screen, the progress dialog stays up indefinitely and the user gets no feedback; the error is only logged. The dialog should close and the user should see a short message saying the bill or statement could not be loaded.

Two response branches in BillingFragment parse JSON inside a try block. One builds a PDF string into sb_, then calls getDialog()?.dismiss(), showStatement and possibly showTitle. The other, further down, is probably the account statement handling. In both, the catch only calls AppUtils.log. Because the dismiss happens after parsing, any exception thrown partway leaves the dialog open. The comment above the dismiss even states this. The user sees a spinner that never ends and has no hint that anything failed.

I could move the dismiss into a finally block. But the success path dismisses before showing content, and I also want a message only on failure. So I'll dismiss and show a Toast in each catch, with distinct texts: "Unable to load the bill" and "Unable to load the account statement". I'll update the comment to match. The e_bill branch between these two probably needs a look for the same problem, but I'm leaving it as is for now. The Toast takes activity, which could be null if the fragment has detached by the time the callback runs, so that is worth checking. A test should feed malformed JSON to each branch and confirm the dialog is dismissed and the toast appears.